The product detail page (/shop/ShopDetailActivity) only has a test proving that it shows the product's title, price and score. Nothing checks the 想买 button. A user who taps it should have the want kept on the backend for their account. Opening the product again should show 已想买 and count them in the "人想买" line. A second tap should take the want back. That path writes and deletes data per user, and without a test it could break unnoticed, so it needs coverage alongside the existing display check.

The existing test in ShopDetailActivityTest builds a product in the test backend's store and opens the detail page through ARouter with "key_shop_product_id". It does this from a blank host Activity, waits for the started activity, and waits until the presenter's getProductIndex() is non-null. Then it checks the title on the presenter's product index, and the subtitle, price and score in the view binding. All of that navigation lives inline in the one test, and nothing exercises the want layout.

I want to cover the want round-trip: tap, persistence, re-open, un-tap. It needs the navigation sequence twice in the new test, plus once in the old one. So I will move the host creation, route, wait-for-start and wait-for-product-index into a private static open(productId) that returns the ShopDetailActivity. The existing test then just calls open and keeps its assertions unchanged. The sibling UserEquipmentActivityTest and the new UserStoreActivityTest use the same open-helper shape, so this keeps the tests consistent.

Wanting is per user, so the test has to sign someone in first. CommonTests.signIn(backend, "买家") gives back an object with a "uid", and I keep it to query the store afterwards. The product gets only a title and a score_avg. It needs no group, because the interesting part is the favorite rather than the display.

The test clicks viewBinding.llWantLayout, not the text view, because the layout is presumably what carries the listener. It then waits until tvProductDetailsWantBtn reads "已想买", since the request is asynchronous and asserting right away would be flaky. After that it checks that exactly one product_favorites row exists for that uid. Filtering by uid, rather than counting all rows, ties the check to the signed-in user.

The second half is where the state being kept really shows. A fresh open of the same id must show "已想买" straight away, straight after open returns, since by then getProductIndex() is already non-null. If that assumption turns out wrong, it will show up as a failure there. The wanted count must also read exactly "1 人想买, 0 人买过". That pins both the count derived from the store and the formatting of tvShopDetailsWantNum. Another tap on the new activity's llWantLayout must flip the label back to "想买". Once it has, the user's product_favorites rows must be empty, so the second tap deletes rather than adding a duplicate or only changing the UI.

This needs assertTrue imported and CommonTests imported. The class comment should also describe the new behaviour. Whether the backend and presenter actually support toggling still needs a look on the production side. If the detail response doesn't report the user's want state, or the count isn't derived from product_favorites, the re-open assertions will catch it. The other test files follow the same pattern: the equipment page's kept like, and the store's pin.